The SDK tests miss two behaviours. They never check that a session started after the kept session expires names that earlier session as its old session. They also never check that a long press on a view is still recorded as a tap.

The restart test currently starts the host again and asserts that the visitor id, the server id "aptrinsic-1" and the session id `second` survive. It stops there, so nothing pins the next step. Once the kept session has expired, a fresh start should open a new session whose SESSION_INITIALIZED event carries the previous id as `payload.oldSession`. To get there without waiting, I move `px-session-timestamp` in the restarted prefs 61 000 ms into the past and commit it. That is probably past the session timeout, but I still need to confirm the limit in the session code. Then I start the host again, wait for a SESSION_INITIALIZED event whose sessionId is the new one, and assert that its oldSession equals `second`.

The tap test only drives a quick tap on the layout's first child. I add a press held for 1000 ms on the same view, which should still count as a tap. Before flushing, I submit an empty task to `sdk.a_3` and wait on it, so any work already queued there has run. Then I wait until exactly two TAP events have reached the server. If the gesture handling treats a long press as something else, that count will never arrive, and the touch handling will need a look.